The unit conversion helper lives in an unclear package, b.y, under a one-letter class and method name (O.a). Anyone reading the click listener or the tests cannot tell what the call does without opening it. The conversion logic should sit in the app's model package under a descriptive name. Callers and tests should read clearly, and the arithmetic and rounding behaviour must stay exactly the same.

Today ConvertClickListener imports b.y.O and calls O.a(val_in, from_unit, to_unit, scale) twice. The first call fills the single result for the chosen target unit. The second runs in the loop over MainActivity.getUnits(activity) and builds the list of results for every unit. The helper multiplies by fromBase, divides by toBase at the given scale with HALF_UP, and strips trailing zeros. Nothing about that is wrong. The only problem is that the name says nothing. UnitEntry already lives in app.model, so the helper belongs there as UnitConverter.convert.

I'm moving the class and renaming it rather than wrapping O.a in a new method. A wrapper would leave the cryptic name in place for the next caller. The body stays as it is, so the scale choice in the listener (200 when unitType is 1, otherwise 50) behaves the same. The test class moves to app.model as UnitConverterTest and calls convert. Its cases should keep covering the HALF_UP rounding at scale and the trailing-zero stripping, for example 5 with "1000" and "1" giving 5000. Any other references to b.y.O probably need a search too.